Several spots in the query planner identify RQP node types by bare numeric codes such as 801030 or 801016 rather than by their enum names. These numbers are hard to read and can drift silently from the real definitions. The node-type values returned for each query subject type in RMQueryList, and similar literals in related planner classes, should refer to the named node types.

Right now the switch on qs.getQuerySubjectType() in RMQueryList returns raw integers. STOREDPROCEDURE maps to 801030, QUERYOPERATION to 801031, MODELQUERYSUBJECT to 801029, DBQSASVIEW to 801028 and DBQSWITHCALCULATIONFILTER to 801027. Any other type falls through to the XQERuntimeException. Nothing in the code says what those numbers stand for, and if the node-type enum is ever renumbered these returns would quietly produce the wrong node kind. RQPNodeTypeEnum already has named constants for these types: RMQUERYSTOREDPROCEDURE, RMQUERYOPERATION, RMMODELQUERYASVIEW, RMSQLASVIEW and RMSQLCALCFILTER. The same file's neighbours already use names like RQPNodeTypeEnum.RQPSORTLIST, so using the constants matches the existing style and keeps the switch structure unchanged.

The mapping from each case to its node type has to stay exactly as it is. I need to check that each constant carries the value it replaces. The unhandled-type throw stays as it is. The same cleanup applies to the list-type arrays and query-type literals in RQPQuery, RQPSummaryQuery and the transformation classes. A test should pin down that each query subject type still yields the same node type and that an unset type still throws.